In ActivityTrafficIllegalConfirm, the code that pulls the year out of a violation's wfsj timestamp uses opaque locals named s and s2. That makes the logic that decides pre-2013 points harder to follow. Give them descriptive names without changing behaviour.

Right now the code turns violation.getWfsj() into a string by concatenating it with the empty string. It takes the first four characters as the year and parses them into yearNew, which then drives the pre-2013 rule that shows zero points. The names s and s2 say nothing about what they hold. Similar renames across the codebase replace meaningless locals like s, s1 and intent2 with names that match the data. I'll call them wfsj and year. Behaviour must stay the same.

The existing comment already flags the edge cases, and they stay as they are. A null wfsj becomes "null", and a short or non-numeric prefix throws from substring or parseInt. This is a rename only, so I won't touch that handling, the debug println, or the yearNew name. A test can pin the result: a wfsj of "2012-05-01 08:00:00.000" should still give yearNew equal to 2012.